The screens test checks the account list adapter by expecting its first row to read "demo". That only holds if the demo account is the first account in the database. When other accounts are already stored and come first, the check fails even though the adapter works. The test should expect whatever account the database really returns first, not a fixed name.

Right now the test saves a "demo" account with `insertOrUpdateAccountData` and passes `db.fetchAllAccountData()` straight into `AdapterAccount`. In the table it pairs that adapter with the literal "demo" as the text the first item should show. So the test quietly assumes the newly saved account sorts first, or is the only one. The shared `ScreensTest` run now drives each screen through a full pause and stop cycle. Screens opened earlier in the run may leave their own accounts in the database, so the first row can probably be some other account. The fixed string then becomes a false failure.

I'll take the expected value from the same data the adapter shows. I keep the cursor from `fetchAllAccountData`, call `moveToFirst`, read the `KEY_USER_ACCOUNT` column into a local, and put that in the table instead of "demo". I then hand that same cursor to the adapter. I prefer this to deleting existing rows or re-sorting, because the test should check that the adapter renders the cursor, not which accounts are stored. The cursor cannot be empty, since an account was just inserted. `KEY_USER_ACCOUNT` is already one of the adapter's mapped columns, so the index lookup is valid. The adapter still needs a look to confirm that moving the cursor first does not upset how it reads rows. The check should still prove that the first item's name matches the first stored account.